LongPressOverlay now declares its helpers as extensions on the activity instead of taking the activity as a parameter, so GameEventBinder no longer builds. It needs to compile against this API again, with the same theming and long-press notify behaviour.

GameEventBinder still calls LongPressOverlay.applyTheme(activity) before the shared upstream is set up. It also maps each key-down notify input (action == 0) through LongPressOverlay.awaitLongPressResult(activity, R.id.btn_vir_notify, actionUpFlow) and keeps only the true results. LongPressOverlay's functions have become extension functions on the activity, declared inside that object. They cannot be called as LongPressOverlay.f(activity) anymore, and outside the object's scope they cannot be called as activity.f() either. I bring LongPressOverlay into scope with with(LongPressOverlay) at each of the two call sites. That keeps the scope local and the receiver visible, so I don't have to widen the surrounding code's receiver.

Nothing else in the flow changes: the theme is still applied before collection starts, and the action == 0 filter, actionUpFlow and the boolean filter stay as they are. The other call sites of LongPressOverlay probably need the same treatment and still need a look. A test should check two things. A long press on btn_vir_notify still reaches the collector. A key-down that is released early yields false and is filtered out.